When a video is attached from a content URI such as one handed back by the picker, the recorded file type is wrong. It is taken from the last segment of the URI, so a URI ending in an id like "7" gives a type of "7" instead of "mp4". The type should come from the real file the URI resolves to, including when the provider gives no duration column.

Both places in VideoAttachmentUtil that resolve a content URI to a file path and read the duration through MediaMetadataRetriever take `extension` from `videoUri.getPath()`. One of them even has a comment saying so on purpose. For media-store style URIs the last segment is an id with no dot, so `lastIndexOf(".")` returns -1 and the whole id becomes the type. The resolved `path` is what `mmr` and `file` already use, so I will take the last segment of `path` and the text after its final dot in both branches, and fix the comment to match. I am not going to keep any URI-based guess, because only the resolved path reliably carries the real extension.

While I am here, the cursor is closed only inside the branch that uses it. When that outer condition fails and the cursor is not null, it leaks, so I will close it in an else branch. The test needs to cover the case where the provider's cursor has no "duration" column, and check that the type comes out as "mp4" and the length as 90. The static flag for that case has to be reset in tearDown.